The `start()` helper in `MainActivityTest` checks that the launcher intent points at `MainActivity` by loading the named class through reflection. That forces the helper to declare `throws Exception` and pulls in class loading that the check doesn't need. The assertion should stay equally strict while the helper becomes simpler and no longer throws checked exceptions.

Right now `start()` gets the launch intent for the package and asserts that it is non-null. It then calls `Class.forName` on the component's class name, narrows the result with `asSubclass(Activity.class)`, and compares it to `MainActivity.class`. Only the `Class.forName` call throws a checked exception, so it is the only reason the helper declares `throws Exception`. The check also depends on that class loading and casting working inside Robolectric, when all it really needs to confirm is which class the launcher names.

Comparing `MainActivity.class.getName()` with `launcher.getComponent().getClassName()` checks the same thing as a plain string comparison, so the `throws` clause can be dropped. One difference is the failure message: a wrong class now shows a readable name mismatch, where before a missing class surfaced as `ClassNotFoundException` and a non-Activity as a `ClassCastException`. The `assertNotNull(launcher)` guard stays as it is. Tests that call `start()` may still declare `throws Exception` for other reasons, so that needs a look. The `Activity` import may become unused.